The cached-holiday test only exercises the DAO directly. It checks that inserting a holiday with an existing date overwrites it, that an entity survives a parcel round trip, and that clearing works. It never covers the path the app actually uses to store freshly fetched holidays, which is saving them through the holiday view model. That path should replace the whole cache, so a date missing from the new list disappears. The test should cover that behaviour through the view model, so a regression to merge-style saving is caught, and it should still keep the parcel round-trip check.

Today `holidaysAreReplacedByDate` takes `getJapanHolidayDao()`, inserts two holidays, then inserts one more with the same 2026-01-01 date. It asserts that the name was overwritten and that the other row survived. After that it round-trips an entity through a `Parcel` and finally calls `deleteAllData`. This pins down conflict replacement in the DAO. It says nothing about what `HolidayViewModel.saveHolidays` does with an older cache. If that method only inserted, a stale entry from an earlier fetch would linger forever and the DAO test would still pass.

So I want the test to go through `HolidayViewModel`. I save a first list that includes a 2025 entry named "Old" and a 2026-01-01 entry. Then I save a second list that renames 2026-01-01 and adds 2026-02-11. The result read through `getHolidayLiveData()` must be exactly "Ganjitsu" and "Foundation Day" in date order. The absence of "Old" is what proves the save is a full replacement rather than a merge, and the renamed entry still covers replace-by-date. `saveHolidays` probably does its work on an `AsyncTask`, and under Robolectric's paused looper that would run on a background executor and race the assertion. I use `ShadowPausedAsyncTask.overrideExecutor { it.run() }` to run it inline. I should confirm that Robolectric resets this override between tests so it doesn't leak into other cases. The `current()` LiveData helper should keep working as the DAO test used it, but I need to check that it reads a Room-backed LiveData from the view model correctly.

I keep the parcel round trip, now reading through `vm.repository.loadAllSynchronized()`. This needs `repository` to be reachable from the test, which I still need to check. I also recycle the parcel. The explicit `deleteAllData` check goes away, since clearing is now implied by the replacement assertion. I still need to look at whether the view model opens the same database as `db` or its own instance. Either way the assertions read through the view model, so they stay consistent.